The view binding classes in the personal-letter chat module, such as the one for the "unsupported message" left-side item, can't be used normally. The constructor takes the child views but never stores them, so callers can't reach the avatar, content text or source-info views. There is also no standard `inflate` entry point to create the binding from a layout inflater. These bindings should expose their child views and support the usual `inflate(...)` calls, so that adapters can build and fill chat items.

Right now `ItemChatUnSupportLeftBinding` keeps only `rootView`. Its constructor already receives `flSourceInfo`, `ivAvatar`, `tvContent` and `tvSourceInfo` and drops them, so code holding the binding has no way to set the avatar or message text. The only ways to get an instance are the constructor and, probably, an existing `bind(View)` further down. There is no `inflate` pair like the ones generated view binding provides. I'll add public final fields for the four child views, assign them in the constructor next to `rootView`, and add `inflate(LayoutInflater)` plus `inflate(LayoutInflater, ViewGroup, boolean)`. Both inflate `R.layout.item_chat_un_support_left` with attach set to false, call `parent.addView` only when attachToParent is true, and hand the result to `bind`.

I route through `bind` instead of looking views up in `inflate`, so the lookup logic lives in one place. Inflating with `parent` but not attaching keeps the parent's layout params. The single-argument overload passes null and false, so it never touches `parent`. Passing attachToParent true with a null parent would crash, which matches what callers expect from standard bindings. The same fix is needed in the right-side, text and select-item bindings. A test should inflate the layout, check every field is non-null and attached to the root, and confirm that attaching adds the root to the parent exactly once.